Recording with the muxer is unreliable when audio and video encoders run together. The progress tick almost never reaches the listener while recording. Two encoder threads reporting their formats or finishing at the same moment can leave the output file unstarted or closed wrongly. If stopping the underlying muxer throws, its resources are never released. An encoder that finishes very quickly can end before the stop bookkeeping is ready. Frame routing can also fail if an encoder reference changes mid-call. Recording should produce regular progress ticks, finish cleanly and always release the muxer, whatever the thread timing.

The muxer builds `trackLatch` from the number of encoders present, then starts each encoder, and only afterwards creates `stopLatch` with the same count. Encoding runs on the encoders' own threads. `onTrackAdd` and `onEncoderStopped` are called from those threads, and neither is synchronized. `onEncoderStopped` calls `mediaMuxer.stop()` and then `release()` inside the same try block. The tick check in the write path compares `lastTickUs - timeUs` against 20000 microseconds.

Each problem has a small cause. Presentation timestamps grow, so `lastTickUs - timeUs` is almost always negative and `onTickRunning` rarely fires. The operands need swapping so a tick goes out once more than 20000 µs have passed since the last one. `stopLatch` is assigned after `startEncoding()`, so an encoder thread that fails or ends at once can reach its finally block before the latch exists. The latch has to be created before either encoder starts. The doc comments say only the last `onTrackAdd` starts `MediaMuxer`, and only the last `onEncoderStopped` closes the file. That "last caller" logic is a read-modify-write on shared state, so two threads can both miss being last or both act as last.

For that race I'm making both methods `synchronized` on the muxer. I'm not reaching for atomics or a separate lock object. These calls are rare, once per encoder each way, so contention doesn't matter. A shared monitor also keeps `started`, the track count and `authFailed` consistent across both methods without restructuring them. The odd `PatchProxy` dispatch at the top of each method is unclear to me, but it stays inside the synchronized body and I'm leaving it as it is. For the stop path, `release()` moves into a finally block, so a throwing `stop()` no longer leaks the native muxer. The listener is still told Success or AuthFailed afterwards, as the comment describes.

In the frame-routing method, `videoEncoder` and `audioEncoder` are each read twice: once for the null check and once for the call. If another thread clears the field in between, the call hits null. Copying the field into a local first closes that window. The routing rule, null data to video and non-null to audio, stays the same. `type` stays passed through untouched.

Tests should pin down several things. Ticks must arrive as timestamps advance by more than 20000 µs, and must not arrive for smaller steps. Two threads calling `onTrackAdd` at the same time must start the muxer exactly once. When `stop()` throws, `release()` must still run and the listener must still be called. An encoder that finishes immediately after `startEncoding()` must still count down a latch that already exists.